The "Account permanent zurücksetzen" dialog in the maintenance area does not reliably handle its password. A wrong password should keep the dialog open and show "Passwort inkorrekt." in it. The right password should close the dialog and log the user out to the login screen.

Right now passwordLabel in SeriesDetailComposables is an inline composable lambda that draws the text "Passwort" through z0.g2_2.a. GridComposables.ComposableLambda3 just aliases it, so the account dialog's field and other password fields share one label. The confirm button in $showLogoutDialog$1 watches store.deleteFlag and busyState and runs CoroutineTask2 kind 12. That is the path I am moving to ScreenActions kind 3 and ScreenTask 26, so the dialog's pieces should stand on their own. I am pulling the capture-free lambda bodies into one MultiCaseLambda class that switches on a kind: case 1 for passwordLabel, case 2 for the dialog title in ComposableSingletons4, and case 3 for a separate dialog field label with its own key. This matches how ScreenActions already dispatches on kind, and it avoids one more anonymous lambda per label.

The key -1270148433 stays the same. Case 1 has to reproduce "Passwort" with the same arguments (changed flag 6, mask 262142), so other password fields look the same. Case 2 keeps the title's white colour and 20-sized bold style. A UI test should open the maintenance area and then the reset dialog. It should type a wrong password and expect "Passwort inkorrekt.". It should then enter "kino123" and expect "Anmelden" with the dialog gone.